The note editing screen compiles, but the IDE and lint flag a string of warnings in it. There are redundant casts on the results of findViewById and a fully qualified superclass name that should be a plain import. Several handlers declare a local timestamp copied from the date view that is never read. A similar redundant float cast appears in the lined text field's drawing loop. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away and the screen behaves exactly as it does today.

EditNote currently extends androidx.appcompat.app.AppCompatActivity using the fully qualified name rather than an import. In onCreate it looks up its views with explicit casts: (EditText) for the subject and description fields, (TextView) for the date view, and (Button) for the update and delete buttons. A few lines later it looks up the subject and description fields a second time, again with casts, just before attaching their TextWatchers. The character count view and the banner container are already fetched without casts. So the file is inconsistent even with itself.

The casts are redundant because findViewById is generic in current AppCompat and infers the target type from the field it is assigned to. That is why lint reports them.

The unused locals are a separate kind of warning. In the save path and in the two menu branches, one of which is the R.id.view case, the code reads the subject and description and also assigns final String timeStamp from dateView.getText(). Nothing afterwards uses timeStamp. I'll check each block again before deleting it, but the handlers seem to rely only on subject and description plus the hideKeyboard call. Removing the read has no visible effect, since getText on a TextView has no side effects.

I'm choosing to drop the casts and add a normal import for AppCompatActivity. I'm deliberately not restructuring anything else. The repeated lookups of subjectField and descriptionField in onCreate are redundant too, and I could delete them outright. But this is meant to be a purely mechanical warning cleanup, so I'll only strip the casts there and leave the lookups in place. That keeps the change easy to review and keeps the behaviour unchanged.

The same pass covers DrawLineEdit. There, (float) baseline + 1 is assigned to a float, so the cast adds nothing and the line can simply read baseline + 1. baseline is probably an int. In that case the arithmetic becomes integer and the result widens to float, which is numerically the same for any line position a view could reach.

I don't see edge cases beyond type inference. Each assignment target is a field declared with the right widget type, so the generic call still resolves correctly. If a layout id ever pointed at the wrong widget type, it would still fail at runtime just as before, only now at a cast the compiler inserts at the call site. There isn't much to unit-test. A build should pass with fewer lint warnings, and a quick instrumented check should still show the same results. Opening a note should fill the fields, typing should update the character count, and save, view and the other menu action should work as they did. The lined EditText should still draw its rules one pixel below each baseline.